The navigation buttons binder still depends on the old layout fragment type and its navigation helper, so it cannot serve screens that are now plain AndroidX fragments. It should read the back and close flags from the fragment's own arguments, navigate back from the fragment, and bind the floating buttons as the navigation control views now expose them. Otherwise screens built on plain fragments get no back or close button, or the binder does not build at all. The two flags are still read once, when the binder is built.

Today the binder is written against `layouts.LayoutFragment`. It asks `NavigationUtils` whether the layout shows a back button and a close button, and it calls `NavigationUtils.navigateBack` when close is tapped. It builds the back click listener from `layout.D()`, a method whose meaning is unclear, and it reaches the buttons through `binding.button`. The surrounding code is moving to `androidx.fragment.app.Fragment`, and `BackNavigation` already handles popping the child back stack. So the binder should take a plain fragment and use `BackNavigation` for both the flags and navigating back.

I add `getNavigationButtonsFlags`, `showsBackButton` and `showsCloseButton` to `BackNavigation`. The flags are read from the fragment's arguments under "navigationButtonsFlags", bit 1 is the back button and bit 0x10 is the close button. A fragment with no arguments, or no stored flags, gives 0, which means no buttons. I keep the import alias `LayoutFragment` so the rest of the class reads the same. For the back listener I pass `layout.activity`. That is nullable before the fragment is attached, so I still need to check what `ViewBinder.BackClickListener` accepts and whether bind() can run before attachment. The button views' bindings probably now name the floating button `fab`, so both buttons switch to that. This needs checking against the navigation control layouts.

A test should pin down the flag reading. Arguments with bit 1 only show back. Bit 0x10 only shows close. No arguments show neither. Flags changed after the binder is built are not seen. A click on close should pop the back stack through `BackNavigation.navigateBack`.